The helper classes behind the download management screen have names that say nothing about their job: FileDownloadManageActivityOnCreateClosure2, FileDownloadManageActivityRecyclerAdapterOnBindViewHolderClosure3/4/5, the ...OnCreateViewHolderClosure holder and the ...Closure3x1 comparator. Anyone reading the activity's onCreate or the adapter has to open each file to learn that one listens to map progress, one moves a waiting download to the front, one deletes a record, one opens a file, one orders by level and one is a fallback holder. Please give them names that describe what they do. Behaviour must stay exactly the same.

Today the activity registers a DownLoadManager.OnMapProgressListener in onCreate and removes it in onDestroy. The adapter builds a plain ViewHolder in the else branch of onCreateViewHolder, and it attaches three (View) -> Unit click actions in onBindViewHolder: the "置顶" button on waiting rows, the delete button on downloaded rows, and the downloaded row itself. The move-to-front action also sorts waitList with a comparator object. All of these are named after where they sit in the code (OnCreateClosure2, OnBindViewHolderClosure3, Closure3x1) and not after what they do. That is why reading the call sites tells you nothing.

I want each name to come from the behaviour its own file already documents. The ones that fit are MapProgressListener, MoveToFrontListener, DeleteListener, OpenFileListener, LevelComparator and FallbackHolder. I keep the FileDownloadManageActivity prefix so they still group next to the activity. I could fold them back into lambdas or inner classes inside the activity, but that changes structure and how each piece reaches the activity or adapter. That is more than a naming cleanup should risk, so constructors, visibility (internal vs public) and the interfaces they implement all stay as they are.

Outside the activity, each class file has to be moved to match its new name. The reference inside the move-to-front listener to the comparator object also has to follow the rename. Everything else in the activity stays the same: the addMapListener call, the view types, the click throttling and the comments. I still need to search the project for any other users of the old names, such as other modules, reflection-style lookups or proguard rules. Those users are probably absent, but I should check.

There is no new behaviour for a test to pin, so the real check is that the build compiles. A quick manual pass on the screen should confirm four things. Progress still updates both lists, "置顶" still puts the item first, delete still refreshes the downloaded list, and tapping a downloaded row still opens the file.